Several generated Dagger factory classes, MapLocationViewModel_Factory among them, declare their provider fields but have no constructor that takes and stores those providers. The fields are never assigned, so `get()` would dereference null providers and the dependency graph cannot build these view models. Each factory should accept its providers and keep them.

MapLocationViewModel_Factory declares private Provider fields, for example booleanPreferenceProvider, and its `get()` passes `provider.get()` values to `newInstance` in constructor order. Nothing ever assigns those fields, so calling `get()` on an instance would throw. I need the usual public constructor taking the nine providers: AddressRepository, GeoRepository, CatalogStore, AutoCompleteViewItemMapper, SetCurrentAddressUseCase, TokenStore, ConfigStore, LocationServices and BooleanPreference. It stores each one in the matching field. The parameter order has to follow the order `get()` relies on, because the comment there warns that matching types would be easy to mix up.

Setter injection or a static `create` alone would be other options. But the other factories in this package, MarketViewModel_Factory, MainViewModel_Factory and the address factories among them, are getting the same plain constructor assignment. Keeping one shape across all of them makes them easier to audit. Any `create` helper that calls `new` probably needs a check. A test should build the factory with stub providers and assert that `get()` passes each stub's value to the right constructor slot.